Import > Library only offers the built-in folder sources that the Library tab of the preferences leaves switched on. Folders that a user adds to the library in that tab never show up as sources. They should appear in the dialog's source list, and their pictures should be browsable and importable like Clip Art.

The library dialog's override of getSpecialKeys in ImageBlenderLibraryDialog takes the panel's built-in keys and keeps each one whose "imageblender.library." + key preference is true (the default). It ignores the folders the user added. Those are probably kept as the "imageblender.library.directories" family of roaming preferences, with the folder path as the value. I'll append the values of that family after the built-in keys, so each added folder is a source named by its path. The alternative is inventing a new KEY_* constant per folder, which doesn't scale to arbitrary user folders.

A path key has to resolve to a folder. LibraryUtils.getSourceFolder currently returns null for anything that isn't a known KEY_*. It needs to treat the key as a File and return it only when it is absolute and an existing directory. That way a stale or relative entry still yields null rather than some odd location. The test should switch Photos off, add a temp directory under a "Mine" entry of that family, and check that the source list contains Clip Art and the temp path but not Photos.